When the article detail screens (ArticleDetailActivity and ArticleDetailActivity3) cannot fetch their page, the loading dialog stays up forever and the user is never told anything went wrong. A failed fetch should close the loading dialog and show a short "加载失败" toast. The screen should never look stuck, and tests for both screens should cover this failure path.

Today the fetch thread in both detail activities catches the exception, prints the stack trace, and does nothing else. The dialog opened before the fetch is never dismissed, and no message reaches the user. The fix in the activities is to post back to the UI thread from the catch block, call dismissDialog(), and show the toast. I'm also making showMessageDialog dismiss any existing dialog before it builds a new one, so a stale loading dialog can't linger underneath. Those are separate changes. In this test helper file I need two shared pieces so HomeTest and RankTest don't each duplicate the setup.

The first piece is a reliable way to make the fetch fail without depending on the network. I'll bind a ServerSocket to an ephemeral loopback port and close it right away, then hand back an http URL on 127.0.0.1 for that port. Connecting to it should be refused, probably quickly. There is a small chance another process grabs the port in between, but that is acceptable for tests. The second piece is the assertion itself. The fetch runs on a background thread, so it has to wait (via waitFor) until ShadowDialog.getLatestDialog() is no longer showing. Only then should it assert that ShadowToast's latest text equals "加载失败". That pins down both halves: the dialog closes, and the user is told.